The navigation command that sends the app to a destination route is hard to read and maintain. Its parameter null checks, equality helper, empty-map default, default-constructor marker, stability annotation and nullability annotations all use short, unclear names that say nothing about their purpose. I want this class, and the sibling commands that build it, to use the standard Kotlin runtime helpers, the Compose stability annotation and the JetBrains nullability annotations by their usual names. Behaviour must not change. Readers should be able to understand the code, and tools should recognise the annotations.

Today GoToDestinationNavCommand keeps a destination, an arguments map and three back-stack flags, and builds a GoToRouteNavCommand that does the real work in onResult. The constructor, copy and onResult each check their reference parameters through m0_2.p with the parameter name as a string. equals compares destination and arguments through m0_2.g. The synthetic constructor takes a mask and an x_2 marker, and when bit 2 is set it fills arguments from q1_2.z(). The class carries @y0_2(parameters = 0), and getters and parameters are marked @yn0.l_2 or @yn0.m_2. From how they are used, these are plainly a non-null parameter check, a null-safe equality test, an empty map, a default-arguments marker, a Compose stability marker and not-null/nullable annotations. Their names, though, tell a reader nothing, and lint or IDE nullability analysis probably ignores them.

The fix is to name each one as what it is: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt.emptyMap, DefaultConstructorMarker, StabilityInferred, and the JetBrains NotNull and Nullable. I could keep the short names and add comments, or wrap them in local aliases. That would leave a layer of indirection that every reader still has to decode. Swapping to the real types removes the question and keeps the same calls in the same places.

Behaviour has to stay the same, so I am keeping the logic untouched. Null checks still fire on destination and arguments in the constructor and in copy, and on the navigator in onResult, with the same name strings, so any error text stays keyed to "destination", "arguments" and "navigator". equals still leaves route out, because route is derived from the compared fields, and hashCode keeps its 31-multiplier chain over the same five fields. toString keeps its exact format. The stability constant stays 8, and the annotation keeps parameters = 0.

The synthetic constructor needs the most care. Bit 1 has no default, bit 2 swaps arguments for an empty map, and bits 4, 8 and 16 force the three flags to false. Callers pass the marker as null, so its type only matters for the signature. But the signature changes from x_2 to DefaultConstructorMarker, which means every caller that uses the mask form must move with it. GoToLocalWebBrowserNavCommand and GoToEditTextNavCommand pass mask 28 with a null marker. GoToTypologySelectionNavCommand builds its own GoToDestinationNavCommand. All of them get the same rename, including their pair type and map builder, and any other caller of the mask constructor still needs a look. The doc comments that name the old helpers should be reread so they match the code they sit on.

One edge case is that mask bit 2 must yield an empty map, never null. Otherwise the later arguments check in the primary constructor would throw. Another is that areEqual must stay null-safe, even though both fields are already checked non-null on construction.

A test should pin the observable contract rather than the names. Passing null for destination or arguments should fail and name the parameter. Mask 28 should give three false flags whatever is passed. Mask 2 should give an empty arguments map. Two commands with equal fields should be equal with the same hashCode. toString should match the current format. onResult should hand the navigator to the route unchanged. The same tests run against the sibling commands should show their argument maps still arrive under the same keys.